The recycle-bin screen is hard to read and maintain. Its reactive chains, HTTP response reads, time formatting and toasts go through short, opaque names like b0, g_2, c_2, K5, W1, l0.N0 and m0.G, and `.a()` on responses. Nobody can tell at a glance what the refresh, paging, delete or restore flows actually do. I want this screen to use the real RxJava, OkHttp and utility-library APIs by their proper names, with no change in behaviour. Other screens are getting the same treatment, so this one should match them.

Right now this activity builds every data flow with single-letter or suffixed identifiers. b0 is used as the observable type, with static calls V7, p1 and k3. There are instance calls q0, K5, W1, D5, C5, H5 and a. The callback types are g_2, o_2, c_2, e0 and d0, and g0 is the source type. b_2.d() supplies the scheduler. HTTP results are read with `.a().string()`, dates are formatted with l0.N0, and toasts go through m0.G. The comments around them already explain the intent: zip drafts with recycled works, pass the list through a no-op consumer, switch-map to a fresh observable, run on the io scheduler. The code itself tells the reader none of that.

The need is purely readability and consistency. Each opaque call maps one-to-one onto a known API, and I can infer the mapping from the argument shapes and the surrounding comments. V7 with two sources and a three-type-parameter combiner is zip with a BiFunction. p1 taking an emitter callback is create with ObservableOnSubscribe and ObservableEmitter. q0 taking applySchedulers() is compose. K5 with a function returning a source is switchMap with Function and ObservableSource. k3 is just. W1 with a Consumer is doOnNext. The terminal a, D5 and C5 are all subscribe, with an observer, two consumers, or one consumer. H5 with b_2.d() is subscribeOn(Schedulers.io()). On the HTTP side, `.a()` on the sync response is body(). l0.N0 becomes TimeUtils.millis2String and m0.G becomes ToastUtils.showShort. The sibling screen that loads the same recycle data is being moved to the same names in the same way, so keeping the mapping identical across both matters.

I am doing this as a straight rename rather than restructuring the chains, for example folding the empty sort() consumer away or replacing the zip. Each chain should still do exactly what it did, so the change can be checked mechanically and reviewed quickly. The comments describing current behaviour stay accurate because nothing they describe moves: zip over loadOldData and loadNewData(0), the mCursor check for paging, and the emit-only-on-200 path in loadNewData.

One spot needs more than a rename. Both dialog handlers store the result of DialogManage.showMssageDialog in a local typed as MssageDialog and then call `.a(new DialogObserve(...))` on it. DialogObserve's right(MssageDialog) callback shows that a click stream is being subscribed, so the local should be typed as Observable<MssageDialog.MssageDialogClick> and the call becomes subscribe. I still need to check that showMssageDialog really declares that return type and that DialogObserve is an Observer of that click type. Otherwise this won't compile. SchedulerProvider.applySchedulers() also has to return a transformer that compose accepts, and DataManager's getSync, delete and putJsonSync must return OkHttp Responses for body() to resolve. The other file's use of okhttp3.Response with getSync suggests so, but it is worth confirming.

The imports are replaced to match: io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Schedulers, BiFunction, Consumer and Function, plus the blankj TimeUtils and ToastUtils. Any other callers of loadNewData or loadOldData now see an Observable<List<AshcanBean>> return type and probably need the same treatment.

For verification, the main thing is that the screen compiles and behaves as before. A pull-to-refresh should deliver one combined list of drafts and cloud items. Load-more should fetch only cloud items while mCursor is non-zero and call loadMoreData(null) otherwise. Item times should render through millis2String from the numeric time string. Delete and restore should show the same success and failure toasts and remove the row on success, for both version-4 items and the repository-backed ones.